VideoPasterService has two failure paths that go unreported. When the system restarts it with a null intent, it tries to read upload extras that are not there. When an inner upload step does not succeed, no failure status is sent. Listeners then wait forever or see a stale state. The service should stop cleanly on a null intent and always report failure.

onStartCommand goes straight into the isUpload double-checked block and reads the request from the intent. A START_STICKY-style restart can deliver a null intent, which would probably crash on the extras lookup. The cleanest fix is to guard at the top: if intent is null, call stopSelf(startId) and return the super result. That leaves the single-upload logic alone. I prefer this to adding null checks deeper inside, because a restart without a request has nothing to upload anyway.

In the result handling, the inner success branch posts a sticky pasterStatus with pastering false and failure false. The inner condition has no else, so when it is false nothing is posted. The outer else already reports failure. I'll add a matching inner else that sets pastering false, failure true and success false, posts it sticky, and logs it. Tests should cover two things. A null intent should stop the service without touching isUpload. A failed inner check should leave a sticky failure status on EventBus.